In landscape, the Sky Explorer help sheet opened from the help menu item shows only its close button. The help text sits below the visible area, so users cannot read it. The sheet should open with its description visible in landscape as well as in portrait.

The help handler in SkyExplorerActivity builds a BottomSheetDialog. It sets the description text from sky_ar_help_description, wires the close button through CloseClickListener, and calls show(). After that it does extra work only when DeviceUtils.isTablet reports a tablet. Nothing sets the sheet's initial state, so it opens at the default collapsed peek height. On a short landscape screen that peek is probably only tall enough for the header with the close button. I could tune the peek height or change the tablet-only branch, but the sheet just needs to open whole. Setting the behavior to BottomSheetBehavior.STATE_EXPANDED before show() does that directly. It also leaves portrait and the tablet path alone, apart from portrait opening fully expanded. A short comment will say why.

For the test, I'll use a Robolectric landscape qualifier, w640dp-h360dp-land. It clicks action_help, idles the main looper, and takes the latest dialog. It then checks that the bottom of help_text lies within the dialog's decor view height.